The fragments currently call Kotlin's `kotlin.jvm.internal.Intrinsics` directly for parameter null checks and for the "binding not initialized" failure. That includes the rewrite-mission settings screen and several related screens. These guards should go through the project's shared helper, `c3_2` in `com.google.android.gms.internal.play_billing`, so every fragment depends on one helper and behaves consistently.

The settings fragment does three guard calls through `Intrinsics`. In `onCreateView` it runs `checkNotNullParameter(layoutInflater, "inflater")`, and in `onViewCreated` it runs `checkNotNullParameter(view, "view")`. In the binding getter, when the binding field is still null, it calls `throwUninitializedPropertyAccessException("binding")` and then `throw null` so the compiler sees the method never returns normally. I want all three to use the shared helper `c3_2`, which the other fragments I'm touching will also import. `c3_2.i` takes the name first and the value second, so the argument order flips compared with `checkNotNullParameter`. `c3_2.z("binding")` replaces the uninitialized-property call. I'm keeping the trailing `throw null` because the getter still needs an exit on that path. I also have to confirm that `c3_2.z` really throws; I believe it does, but I should check.

Once these calls move, `Intrinsics` has no remaining uses in this file, so its import goes and the `c3_2` import comes in. The same swap applies to the rewrite mission, settings, alarms and comprehension fragments. In the comprehension fragment the checked names are `"<this>"` on sequences. A test should cover two cases: a null inflater or view still fails, with the parameter name in the message, and reading the binding before it is set still throws an error that names "binding".